The search-page handler interface now uses search-oriented method names instead of the old fragment-navigation names, such as startStartFragmentFromResult and returnToDockFragmentFromResult. The default fallback controller still overrides the old names, so it no longer matches the interface and the build breaks. It should implement the current interface again. Its fallback behaviour must stay the same: every call logs an error, and every boolean query answers false.

DefaultSearchPageController is the do-nothing implementation of SearchParamsHandler. Each of its seven methods only calls Logger2.logErrorMessage with the "DefaultSearchPageController" tag and a "<method> error" message. The boolean ones then return false. Every method carries @Override and is named after the old navigation flow. Because SearchParamsHandler now declares different names, those annotations no longer match anything and the class fails to compile. The neighbouring classes are moving the same way: HomePresenter now binds to HomeView, and SearchResultFragment gains search-bar callbacks.

I'll rename the methods in place, keeping the slot order: finishSearch, isSameParams, isValidParams, isSearchActive, prepareSearch, performSearch and setSearchParams. Signatures and return values stay as they are. I won't keep the old names as extra methods, since nothing declares them and they would be dead code. The log message strings still contain the old method names. They don't change behaviour, but they will read oddly next to the new names, so I'll leave them for now and note them as worth a follow-up. Any other implementers and callers of SearchParamsHandler still need a look. A test should confirm that each method logs an error, that the three boolean queries return false, and that no call throws.